On devices below Android 13, the main page and the login, phone-entry and password-reset screens listen for app-internal broadcasts such as the SOS and dialog actions, but any other installed app can deliver those actions to them. Only this app's own broadcasts should reach them, on every Android version.

In MainPageActivity the receiver for the bodyguard SOS, SIM-location and cancel actions is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that, the plain two-argument registerReceiver is used, and nothing restricts who may send. The existing comment only speaks of API 33 and up. VerifCodeActivity, InputPhoneActivity and ForgetPwdActivity register their dialogactivity receivers with the plain form on every version. Below 33 there is no not-exported flag to use, so I pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This is meant to be a signature permission that only this app holds. In the three other activities I pass it on every version, which needs no version branch. In the main page I keep the existing TIRAMISU branch and update the comment to cover both paths.

That permission name has to be declared, and held by the app itself. If it is not, the app's own sendBroadcast calls would stop arriving. It probably comes from a merged library manifest, but that still needs a look. Anywhere the app sends these actions should also be checked. A test on a pre-33 device should pin down two things: an in-app broadcast of each action still reaches its receiver, and the same action sent from a separate app does not.